The video-record error listener in the camera activity still implements the old recording-error callback interface and its onRecordError method. The camera package now expects recording-error listeners under a different interface with an onError method, so this listener has to follow that contract to keep compiling and keep receiving errors.

VideoRecordErrorListener holds a reference to CameraActivity and implements RecordErrorCallback from the camera package, overriding onRecordError(Exception). All it does is log a warning with the tag "CameraActivity" and the message "Video record exception". Its own comment says it changes no state. The camera package's recording-error contract is now RecordingErrorListener, whose single method is onError(Exception). That probably matches the onError naming on the export-error listener that Exporter.checkFolder calls. So this class must switch its import, its implements clause and its override to the new names. The logging body stays exactly as it is.

I only rename; I add no adapter or bridging method. Keeping both interfaces alive would leave two paths that can drift apart. Whoever registers this listener with the recorder still needs a look to confirm it passes a RecordingErrorListener. The recorder itself also needs checking, to make sure it calls onError. A test should raise a recording error and check that exactly one warning is logged and no activity state changes.